The media picker grid decides per editing mode whether to show the selection mark and count badge, whether tapping replaces the selected layer's image, and whether to pad the last row. It does this through mode checks on ErrorState that use several overlapping, inconsistently named predicates (replace, background, free/freestyle and others). The same editing modes are asked about under different names in different places, so it is hard to tell which mode a check means, and the checks can drift apart. The grid's per-mode behaviour should rest on one consistent set of mode checks, shared with the picker and collage code.

Right now the dispatcher's click handler replaces the selected layer's image only when ErrorState.isReplaceMode() holds. The selected layer must also be unlocked, the group must not be a custom sticker, and the item must not be a video. The bind logic computes `editable` from isSingleEditMode and isBackgroundMode. It hides the mark view under isReplaceMode, and it hides the selection-count branch under isBackgroundMode. The last-row padding of 20dp is keyed on isFreeMode or isTemplateMode. These names don't match what the picker activity and the collage container use. They use isGridMode, isFreeStyleMode, isTemplateMode, isSingleEditMode and isSourceMode.

As I read it, the "replace" and "background" predicates here probably describe the cutout flow. That is the one where a picked photo swaps into the selected layer and multi-selection marks make no sense. isFreeMode is the free-style collage mode. So I'm moving this file onto isCutoutMode and isFreeStyleMode. Other files do the same kind of swap: the picker activity moves from isFaceMode to isSourceMode and from isSinglePickMode to isCutoutMode, and the collage container moves from isMultiGrid to isGridMode. I could add more aliases or keep a mapping layer, but that would preserve the very ambiguity causing the trouble.

The risk is semantic. If replace mode and background mode were not really the same state, folding both into one cutout check changes what happens in some mode. The mark view, count view, layer replacement and selection branch could show up or vanish where they didn't before. I need to check that every ErrorState predicate I retire maps onto exactly one mode. I also need to make sure no remaining caller still uses a retired name, and other files are changing alongside this. A test should pin the grid for each mode: mark and count visibility, last-row padding only in free-style and template modes, and layer replacement in cutout mode. It should confirm that locked layers, custom stickers and video items are still never replaced.